Each downloaded offer image keeps its raw downloaded bytes in memory alongside the decoded bitmap, which roughly doubles the memory held per image. Once an image has been decoded only the bitmap is needed, so the copy of the bytes should no longer be retained.

Right now OfferImageData.setImageData stores the byte array in a transient imageData field and then decodes it with BitmapFactory.decodeByteArray into the transient bitmap field. As far as I can tell from this class, nothing here reads imageData back, so the array just stays reachable for as long as the offer image does, on top of the bitmap. I'll probably still search the project for any other access to that field before removing it. With several offers and rotating images this adds up to wasted heap.

I'll drop the field and have setImageData only decode, keeping its signature so callers don't change. A null argument still yields a null bitmap. I'll also update the class and method comments so they talk about the decoded bitmap and not about kept bytes. A test should check that valid bytes still produce a non-null bitmap and that null input still produces a null one.